Our click handlers extend a homegrown BaseClickListener, spread across the o and core packages, instead of a shared debouncing listener. Every tap handler, starting with the dashboard confirmations widget, should move onto that common listener so double-tap behavior is consistent and the in-house class can be retired.

In DashboardWidgetFragment the whole widget view gets an anonymous BaseClickListener whose doClick tracks the confirmations select through CcfTracker and then hands off to whatever click listener was set. Because the fragment lives in package o, BaseClickListener resolves without any import. The same pattern shows up in many fragments, adapters and views, some importing o.BaseClickListener and one importing core.BaseClickListener. That means duplicated listener code across packages that we would rather not keep maintaining.

I am swapping the superclass for butterknife's DebouncingOnClickListener, which also exposes an abstract doClick(View), so the override body stays as it is. In this file I have to add an explicit import now that the superclass no longer comes from the same package. Further call sites change the same way. Once nothing references them, the old classes can probably go, though I still need to check for remaining users. Since butterknife.internal is an internal package, that dependency deserves a look. A test should confirm that a single tap still fires the tracking call, and that rapid repeat taps are coalesced.